The UI test classes each carry private copies of the same steps: signing in on the login screen, opening a screen from a row of the Me tab, waiting for the phone-chooser dialog, and checking that a dial intent targets a given number. The copies have drifted apart in signature and in what they assert, and the shop tests also wrap plain screen openings in no-op waits. The same step should be written once, shared by every test class, and behave identically wherever it is used, so a change to a flow means one edit.

In the shop test class, several private helpers overlap with code elsewhere. `main()` opens `MainActivity` and runs `App.until(() -> true)`. `myOrders()` does the same for `MyOrderActivity`, and `details` does it for `GoodDetailActivity`. `fromMe` opens the main screen, clicks `R.id.btn_container_3` and then the row, and returns `App.next`. `dialSecond` waits for the latest `ShadowAlertDialog` to show, checks the title "电话取消" and the first item "0411-8888-3001", clicks item 1, and returns the next started intent, which the callers then check for "tel:13700001111", the list caller also for `ACTION_DIAL`. Other test classes repeat the same work: the services tests have their own `dials` and spell out the Me-tab navigation and the dialog wait inline, the account and app-start tests each have a `logIn` with different parameters, and the property tests go through a `mainAfter` path and their own dial-intent checks.

The fix is to move the steps into the shared `App` utility: `logIn` with mobile and password, `fromMe`, `chooser`, which waits for the list dialog and returns its shadow, and `dials`, which asserts the action and the "tel:" data. `App` then needs imports for `assertEquals`, `ShadowAlertDialog`, `LoginActivity` and `MainActivity`. The shop tests should keep working with `fromMe` unchanged at the call site, probably because they already import `App` statically, since `open` and `click` are unqualified there. That still needs a check.

`dialSecond` keeps the checks that only matter to the shop (the dialog title and the first number). It now takes the expected number and ends by calling `dials` instead of returning the intent. Both callers then become one line each. I could have left it returning an `Intent` and let callers use `dials` separately, but every caller checks the number, so passing the number in keeps the assertion in one place. The property tests' `dial` gets the same treatment. The services test's inline dialog wait becomes `chooser().clickOnItem(1)`.

The `App.until(() -> true)` calls are the riskier part. The condition is true at once, so at most these calls run whatever `until` does before it checks the condition, probably one round of the looper. Other tests in these classes already call `open(MainActivity.class)` directly and then wait on specific text. Before I drop the wrappers I need to confirm that `open` itself drains pending work, or that every call site follows with its own `waitText` or `App.until`. A few callers use the result at once, such as `tap(my, "确认收货")` in `received()` and `App.texts(open(MyOrderActivity.class))`. Those are the ones where a missing settle step would show up as a flaky failure.

Along with this, the account and app-start classes drop their local `logIn`. The app-start calls now pass "13800000000" explicitly, since the shared version takes the mobile as an argument. The services class drops its `ShadowAlertDialog` import and its private `dials`. The property class swaps `mainAfter` plus `App.next` for `fromMe` at the Me-row sites.

No production code changes, so the tests themselves are the check. Every existing test should still pass. In particular, the order-cancel-by-phone test should still pin that the chooser title is "电话取消", that its first item is "0411-8888-3001", and that picking the second item dials 13700001111 from both the list and the details. The services test should still dial 13700004444. The hotline tests should still dial 041188880110 and 041188880119.